In the tag picker shown during onboarding, tag rows get mixed up once the grid reuses row views on scroll. A reused row can show the checkbox state of whatever tag used it before. A tag the server pre-checked comes back checked even after the user unchecked it. Reusing a row can also change another tag's recorded choice. The submitted tags should match what the user actually picked, and every row should show its own tag's state however the grid recycles views.

Today `getView` in `SelectNewTabActivity`'s adapter sets the CheckBox only when a tag's `getCheckFlag()` is 1. It then records true in `mSelect`. Any other reused row keeps its previous checked state. The old listener stays attached while that `setChecked` runs, so it writes into `mSelect` under the position the view held before. A flagged tag is also forced back to checked every time it is drawn, which undoes the user's choice. The fix is to clear the listener first and apply the server flag only while `mSelect` has no entry for that position. After that, always set the box from `mSelect` and attach this position's listener last. `mSelect` is the single record the submit path reads, so keying the display off it is the natural choice.

The test should drive recycling directly by calling `getAdapter().getView` with another row's view. I can't rely on real scrolling in Robolectric. A logged-in device has tags 1, 2 and 3 flagged, and the test waits until more than five rows exist. It unchecks tag 1 and checks tag 4. It then pins three cases. A checked row handed to position 5 must show unchecked. Tag 4's checked row reused for tag 1 must stay unchecked despite the flag. Tag 5's unchecked row reused for tag 3 must show checked. Finally, submitting should start the next screen with typeId "2,3,4", which proves no stray listener corrupted the choices.